The HTTP client and several other classes raise compiler and IDE warnings. There are casts that are no longer needed, for example around `ParserUtils.parseJson` results, and the JSON request bodies are built by calling a static factory through `FormBody` even though they are not form bodies. I want these warnings gone so the code reads clearly and real warnings stand out, with no change in behaviour.

Today `MyOkHttpClient` builds its JSON request bodies with `FormBody.create(contentType, ...)`. That call is really the static `create` on `RequestBody`, reached through the subclass, and the name suggests a form-encoded body when the content is JSON. Calling `RequestBody.create` directly makes the same call. It keeps the `application/json` media type, and then the `FormBody` import is unused. I keep the deprecated `create(MediaType, String)` overload rather than moving to a newer signature, because switching OkHttp APIs is outside this cleanup.

When the response is parsed, the result of `ParserUtils.parseJson` goes through an `Object` temporary and a `(BaseBean)` cast. Assigning the result directly to `mObjectResult` only compiles if `parseJson` returns the type of the class passed in and `mClazzResponse` is typed as a `BaseBean` subtype, so I need to check both signatures. The null fallback through `newInstance()` stays as it is. The other files are the same kind of cleanup. A test should confirm that a JSON POST still sends the same content type and body, and that responses still parse into the expected bean.